Injected lazy dependencies are typed with an unclear `unnamed.DaggerLazyProvider` type instead of the standard `dagger.Lazy`. The location publishers, network checker and push notification launcher should accept the real Dagger lazy handle, so their factories and the component wiring agree on one type.

Right now `GpsLocationPublisher_Factory.newInstance` takes a `DaggerLazyProvider` and passes it straight into the `GpsLocationPublisher` constructor. The factory still keeps a `ProviderWrapper`-typed provider, so its inputs are built through the same wrapper route as before. The sibling factories for `UserLocationPublisher`, `NetworkChecker` and `PushNotificationLauncher` follow the same pattern. The component's switching provider builds its lazy handles with `ScopedProviders.lazy(...)` and holds them as `DaggerLazyProvider` locals. The type is named in one place and used in another, and it is not the interface Dagger defines for deferred access, which makes the wiring hard to follow.

I am switching the parameter to `dagger.Lazy` and importing it, instead of keeping the odd type. The raw `Lazy` matches how the sibling factories are written. `PushNotificationLauncher` also imports `kotlin.Lazy`, so that class has to spell out `dagger.Lazy`. The classes that receive the handle need the same change. `NetworkChecker` takes `DaggerLazyProvider<ConnectivityManager>`, and the publishers' constructors still need a look. `ScopedProviders.lazy` probably has to return `dagger.Lazy` as well, and I should confirm that. A test should check that the graph compiles and that a publisher gets a handle whose `get()` is deferred, so the analytics/executor cycle noted in the comments stays broken.